Empty values in the document structure editor config, and in several other views, are created by passing bare byte literals such as (byte) 8 to the Value constructor. The literal does not say which value type it means, so the code is hard to read and easy to get wrong. The codebase should state these value types by name, with no change in behaviour.

In the structure editor config, a line or grouping position document is moved under a new parent, which may be a header, a block or a grouping position. To clear a stale back-link, the code sets blockType or groupingPositionType to new Value((byte) 8). Nearby comments and other call sites treat that value as an empty document link, but the literal itself says nothing about that. The same kind of magic byte shows up in the invoice, import, baseline and time-tracking views, where 0, 2, 4 and 8 are used alongside each other. A mistyped byte there would create a value of the wrong type without anyone noticing.

I intend to use the named type constants on Value, such as TYPE_DOCUMENT_LINK, TYPE_STRING, TYPE_DATE and TYPE_DOUBLE, at every such call site. Each constant has to match the literal it replaces, so nothing changes at runtime. That also means I should check that TYPE_DOCUMENT_LINK is really 8, and likewise for the other constants. Assigning a real parent link through new Value(parent) does not change. Other (byte) 7 uses in the codebase are probably better left for a separate, deliberate pass. If there is a test, it only needs to confirm that each constant equals its old byte, or that the stored value types are the same as before.